Comments across the app name constants with their `Constants.` class prefix, and several of those comment lines run long. We want the comments to give the bare constant name and keep lines short. That makes them easier to read, and the comments stay consistent with each other.

In `showAnswers`, the comment above `startActivityForResult` refers to `Constants.REQUEST_CODE_STATUS_ANSWERS`. It explains that `onActivityResult` matches this code and reloads the list when the answers screen returns RESULT_OK. The qualified name pushes the first comment line past the length the surrounding code keeps to. The same pattern shows up in comments in other fragments, adapters and activities. There the request codes, extras, credential keys and preference names are all written with the prefix. I'm going to drop the prefix in the comment text and re-wrap the two lines.

The call itself keeps `Constants.REQUEST_CODE_STATUS_ANSWERS`, because that is real code. Only the prose changes. The meaning must stay the same: matching in `onActivityResult`, reloading on RESULT_OK. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. A clean compile is enough, and the other touched files need the same consistent treatment.